Intent variables across the app go by the one-letter name `i` in places like `LockAppNewInstall.newIntent` and `PatternPictureFragment.pickImage`. That makes the code harder to read and search. They should get a descriptive name, with no change in behaviour.

Right now `newIntent` in `LockAppNewInstall` builds an Intent aimed at its own class and stores it in a local named `i`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` on it and returns it. `pickImage` in `PatternPictureFragment` also stores its gallery chooser intent in a local named `i`. A single-letter name reads like a loop counter, and grepping for it is useless. I'm renaming the local to `intent` in both places. It's the obvious name, and a more specific one like `launchIntent` would be inconsistent between the two sites.

This is purely a local rename. The flags, the comment about NEW_TASK and MULTIPLE_TASK, the return value, and the chooser call all stay exactly as they are. I need to check that `intent` doesn't shadow any field or parameter in either scope. Other files probably use the same `i` pattern and deserve the same treatment. No new test is needed, but compiling and running the existing tests confirms nothing shifted.